When search results are sorted by type, stores without a coupon show up ahead of stores that have one within the same type. Among couponed stores, ones with a non-numeric label such as "Free" also come before ones with a numeric amount. In the search tab this puts "Shibuya Lucky Draw" above "Shinjuku Soba House" even though only the latter carries a coupon. Within a type, couponed stores should come first, ordered by numeric value from largest to smallest, then non-numeric labels, then stores without a coupon. This should hold for both single stores and store groups.

In SearchPresenter, both type-sort comparators (the one over StoreShotageModel and the one over List<StoreShotageModel> groups) first sort by whether publicDay has passed. They then key on coupon presence, mapping an empty couponLabel to null and any label to 1, and sort that key with thenByDescending(nullsLast(naturalOrder())). The trouble is that descending reverses the whole comparator, nullsLast included, so nulls end up first. Stores without a coupon therefore sort ahead of couponed ones. The single-store numeric key couponLabel?.toIntOrNull() has the same flaw: a non-numeric label like "Free" (null) lands before "10" and "5". In the group comparator, the key after compareCoupon is just a second copy of the presence key and never looks at the number at all.

The fix I want is to stop using descending on nullable keys. For presence I will use thenBy(nullsLast(naturalOrder())), so 1 sorts before null. For the amount I will use thenBy(nullsLast(reverseOrder())), so larger numbers come first and nulls still come last. In the group comparator I am replacing the duplicated presence key with the same numeric key on s[0]. I could instead flip the mapped values, for example 0 for a coupon and 1 for none. But nullsLast with an explicit order states the intent directly and keeps both comparators in the same form. The expiry key and the final older-publicDay tie-break stay as they are.

Some edge cases need care. Stores with a label but no expireDate still fall under the existing expiry check. compareCoupon runs before the numeric key in the group path, and I still need to look at what it compares so the two don't contradict each other. A label that doesn't parse as a number sorts after every number but ahead of stores with no coupon.

For tests, the search-tab expectations now list "Shinjuku Soba House" before "Shibuya Lucky Draw", both in the full list and under category "D", and the soba row moves to index 0. A new test uses four stores of type "C": no coupon, "Free", "5" and "10". It checks for the order 4, 3, 2, 1 through both the group path and SearchPresenter.filterAndSort with sort 3. The existing mixed-type test should keep its order.